The crash logger leaks its file handle whenever writing or flushing the log fails, because the writer is only closed on the success path. Each failed crash write leaves a file descriptor open. The writer must be closed whether or not the write succeeds.

Right now CrashLogger opens a FileWriter on logFile in one of two modes. If the current length plus sbuf's length stays within 51200 bytes, it appends. Otherwise it truncates and starts over. In both branches it calls write, then flush, then close in sequence. If write or flush throws, the enclosing catch of Exception swallows the error and close never runs. The handle then stays open until finalization, which is probably never reliable in a crashing process.

I want to wrap write and flush in a try block and put close in a finally, in both branches. Try-with-resources would be cleaner, but it depends on the project's language level. I'd need to check that before using it. The explicit finally works regardless. An exception from close itself still falls into the existing catch, so the outer behaviour stays the same. The size check and the append-versus-truncate choice stay untouched. A test could use a writer that fails on write and assert that close was still called.